Chat replies still post a push notification while the user is already looking at the chat screen. The review request can also pop up before the notification permission has been asked. Both feel noisy. Chat replies should stay quiet while chat is visible, and other prompts should wait until the permission question is settled.

Today PushNotifications holds only a handful of process-wide states: routeFlow, pendingDeepLink, ready and badgeCount. Nothing records whether the chat screen is up, so whatever posts chat replies has no way to skip them. I'll add a plain @JvmField flag, chatInForeground. The chat screen sets it while it is shown, and the reply-posting path checks it. That code is probably Java, which is why it is a field and not a property. The chat screen has to clear the flag reliably when it goes away, or replies would stay silent. For the review prompt I'll add shouldSuppressPrompts(context), which just delegates to shouldAskPermission. That way the review code asks one plain question and does not reach into the permission logic.

I'm also making badgeCount private. Writes then go through setBadgeCount, as InboxFetchCoroutine already does. Callers that read or write badgeCount directly still need a look. I'm marking getBadgeCount and setBadgeCount @JvmStatic so Java callers can reach them without INSTANCE. Tests should pin down three things. A chat reply is not posted while chatInForeground is true. shouldSuppressPrompts returns the same as shouldAskPermission. The badge round-trips through its accessors.